The fee-reminder path calls its second argument a bare `id`. It appears in the `sendFeeReminder` contract method and in the presenter's implementation and error handler. Next to `recordId` and `tutorId`, a plain `id` does not say which entity it identifies. That makes it easy to pass the wrong value or misread retry parameters. The parameter should be named for what it is, the instalment being reminded about, with no change in behaviour.

Today `sendFeeReminder(recordId, id, tutorId)` shows a loading state and calls `sendInstallmentReminder` on the data manager with the access token, the record id, `id`, and the tutor id, where -1 becomes null. On failure it calls `onReminderError`, which puts `id` into a Bundle under "PARAM_INSTALLMENT_ID". So the value is the instalment id, but the name `id` hides that. The Kotlin contract `FeePresenterContract.sendFeeReminder` uses the same vague name. Because it is Kotlin, callers that use named arguments would depend on it.

I'll rename the parameter to `instalmentId` in the contract, in the presenter override, and in `onReminderError`. I'll also update every use: the argument to `sendInstallmentReminder`, the error lambda, and the Bundle put. A rename is enough. Wrapping the ids in types would be more churn than this clarity fix needs. The Bundle keys stay as they are, including "PARAM_INSTALLMENT_ID" with its different spelling, because `retryRequest` probably reads those keys. The tutor id still goes in under "CARETAKER_TUTOR_ID" as before.

Still to do: search for Kotlin callers that pass `id =` as a named argument, because those would stop compiling. Behaviour is unchanged. A test could check that the instalment id reaches `sendInstallmentReminder` and ends up in the retry Bundle under "PARAM_INSTALLMENT_ID".